The second-password screen blocks keyboard editing of the prefilled phone number by passing a bare 0 as the input type, plus a comment explaining what 0 means. The intent should be readable from the code itself, so readers need not trust the comment.

Right now onCreate fills phoneEdit with AppState.userInfo.getAllPhoneNum() and then calls setInputType(0) on the inner edit text view. A comment explains that 0 is InputType.TYPE_NULL, meaning no soft keyboard edits the field. The behaviour is right. The problem is only that a magic number needs a comment to be understood, and the comment could drift away from the code.

I'll switch to the named constant InputType.TYPE_NULL and add the android.text.InputType import. That keeps the value exactly the same while letting the code say what it does. The comment then only needs to state the intent, that the phone number can't be typed over. Since TYPE_NULL is 0, nothing changes at runtime, so no new test is needed beyond checking that the phone field still opens no keyboard. Other screens may use the same bare-0 pattern and are probably worth a look.